Several UI test classes reach into the home screen's navigation drawer the same way: each looks up the NavigationView by its id, takes header view zero, and then finds a control inside it. HomeTest keeps this in a private helper, while NotificationTest and ScreensTest repeat the cast and lookup inline and each import NavigationView just for it. If the drawer header ever moves or changes, every copy has to be found and fixed. The drawer header lookup should be defined once, in the shared test support, and every test that clicks or checks drawer entries should use it. Test behaviour should not change.

Right now HomeTest has a private static header(Activity) that casts home.findViewById(R.id.nav_view) to NavigationView and returns getHeaderView(0). It uses this for the wallet visibility checks on both BottomActivity and MainAppActivity, for clicking the logout and delete entries, and for drawerEntriesOpenTheirScreens. NotificationTest and ScreensTest do not have the helper, so they write out the same cast-and-getHeaderView chain inline to click ivNotification and rlChangePasswordLayout. That gives three copies of one piece of layout knowledge: the drawer lives in nav_view and its header is the first header view.

All three classes already extend AppTestSupport, and that class already holds shared navigation helpers such as the check that peeks at the next started activity. A protected static method there is the natural home for the lookup. I'll call it drawerHeader and not keep the name header, because ScreensTest already has its own header(activity, id) for reading a screen's title text. Using the same name for the drawer would be confusing, and it could clash with that method through overloading. drawerHeader says exactly what comes back. I could make HomeTest's private helper package-visible and call it from the other classes, but then those tests would depend on a sibling test class rather than on the base class they share, which is the wrong direction.

The method keeps taking a plain Activity, not BottomActivity. HomeTest also calls it with a MainAppActivity, whose own loading code hides the wallet row in the drawer header. The body stays the same: a cast of nav_view and getHeaderView(0). I won't add a null check or an index parameter. If a screen has no nav_view, or no header, the test should fail loudly, as it does today.

Alongside the new method, AppTestSupport gains the NavigationView import. In HomeTest I delete the private helper and its NavigationView import, then switch each call site to drawerHeader: the three wallet-visibility asserts, the two performClick calls in the logout/delete loop, and the header variable in drawerEntriesOpenTheirScreens. In NotificationTest and ScreensTest the inline chains become drawerHeader(home).findViewById(...), and their NavigationView imports go away since nothing else uses them. Afterwards, no test file outside the support class should still cast nav_view itself.

This is a pure refactor, so no new test is needed. The existing tests are the proof. The wallet row should still be VISIBLE when the wallet is on and GONE when it is off in BottomActivity, and GONE in MainAppActivity when it is off. Logout and delete should still show their dialogs, and cancel and proceed should behave as before. Each drawer entry should still start its screen, and the notification and change-password paths should still open their activities. If all of these pass unchanged, the shared helper resolves the same view the old copies did.